The sub pages name the same things in different ways. One page clears a MainService flag called autoRefresh, another gamePageShown. Title setup also goes through different helpers. Unify the album photo page with the shared convention so every sub page marks leaving the main page and sets its title the same way.

Today AlbumPhotoPage.onShow sets its title with setupTitle, passing a size from TitleBarFactory.create(context, MainActivity.retryLimit), and clears MainService.autoRefresh. TaskDetailPage, PhotoPage and AlbumPage do the same thing. SayView and ReplyPublishView reach the same point through setTitle, DisplayUtil.toPixels and MainService.gamePageShown. Every sub page clears its flag on show, so it most likely means "no longer on the main page." With several names for one state, a page can clear one field while MainService reads another.

I am renaming rather than adding aliases, because aliases would keep that split alive. The flag becomes MainService.onMainPage. The title call becomes showTip with DisplayUtil.getTextSize, and everything else in the call stays as it is: resource 0x7f0b009d, colour 0x7f080009, MainActivity.retryLimit. The visibility calls, the back listener and the rule that a null argument keeps the previous album, owner and photo id are untouched. MainService's field, any readers of the old names, BaseSubPage and DisplayUtil all need a look so they match. A test should show that opening this page leaves onMainPage false and that the title text and colour are unchanged.